The banner event listener extends an unclear base class, `h5.c_2`, and overrides single-letter methods: `b`, `c`, `d`, `e`, `f` and `A`. It reads the error's domain, code and message through bare fields `c`, `a` and `b`. Nobody can tell from reading it which ad callback each method handles without checking the log strings. The listener should be written against the Google Mobile Ads SDK's public listener type and its named callbacks and error getters. Its behaviour must stay exactly the same: the same state changes, host reports and event codes.

Today the listener subclasses `h5.c_2`, and only its log messages tell me what each override means. `b` logs onAdClosed and sets state 6, then sends event code 4. `c` receives an `h5.m`, sets state 4, and reads fields `c`, `a` and `b` as domain, code and message before telling the host. `d` is the impression: state 5, then event code 3. `e` is the load: state 3 and loadTime, with no versionCode or channel stamped. `f` is opened and only logs. `A` is clicked and only logs, with no income tracked. The cryptic names are the whole problem.

The public SDK types are `com.google.android.gms.ads.AdListener` and `LoadAdError`. I map each override to the callback named in its log line: onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdClicked. The error fields become `getDomain()`, `getCode()` and `getMessage()`, in that order, matching the existing local variable names. I trust the log strings rather than guessing from letter order. A wrong mapping would still compile against `AdListener`, because all of these are overridable no-ops, but it would silently route, say, an impression into the close path. The `@Override` annotations only catch names that don't exist, not names that are swapped.

The method bodies stay as they are. That includes the unused `String.format` result and the order of setting state before notifying the host. This is a renaming, not a behaviour fix. The sibling listeners move the same way in step: `AdEventListener` onto `AdListener` with `NativeAd`, and the app-open and interstitial load callbacks onto their SDK callback types. Whatever code constructs this listener and hands it to a banner view probably needs a look too. It should now accept an `AdListener` directly rather than the unclear base type.

A test should pin down the callback-to-behaviour mapping. Invoking onAdClosed should give state 6 and event 4. onAdImpression should give state 5 and event 3. onAdLoaded should give state 3 with loadTime set. onAdFailedToLoad with a `LoadAdError` should give state 4 before the host call. onAdOpened and onAdClicked should change no state.